The start page's location-permission flow is barely covered by tests. The denied case only checks that the permission-denied fragment exists under the "dialog" tag. Nothing checks that its dialog actually shows, or what happens once the user dismisses it. Nothing covers the case where Android says a rationale should be shown first: the user should see why location is needed before the system prompt appears. Separately, the helper that fakes an installed launcher app is copied between two test classes. I want both flows pinned down by tests and the fake-app setup defined in one shared place.

Today the denied-permission test in StartPageTest resumes the activity and then only asserts that the fragment found under the "dialog" tag is a PermissionUtils.PermissionDeniedDialog. That passes even if the dialog never shows. It also says nothing about the outcome the user actually experiences. When the denial dialog goes away, the page should toast "Location permission is required." and finish, because the start page cannot work without location. So I cast the fragment, assert its getDialog() is showing, dismiss it, idle the main looper so the dismiss callbacks run, and then check ShadowToast's latest text and page.isFinishing(). Whether the production dismiss handling already does exactly this still needs a look. If it does not, that handler needs to change alongside the test.

The second gap is the rationale path. Robolectric's shadow package manager lets me force setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. I grant POST_NOTIFICATIONS up front so the notification request does not get in the way. The key assertion is that starting the page does not immediately request anything: getLastRequestedPermission() must be null. The latest alert dialog must instead carry the explanation "Location is used to show the prices near you." Clicking its positive button and idling should then produce a request with request code 1. Checking the code, not just that some request happened, ties the request to the location flow rather than any other permission request. This test needs AlertDialog and DialogInterface imports.

On the helper: StartPageTest has a private installLauncher that builds a ComponentName of packageName + ".Main", adds it to the shadow package manager, and registers it with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. UtilitiesTest builds the same thing inline for gotoAppStartsAnInstalledAppElseToasts. I considered leaving the copies, since each is short. But both tests model the same "app is installed" fact, and the copies would drift. I'll move it into TestSupport, which already holds shared test helpers. It will return the ComponentName, because UtilitiesTest checks the started intent against the component. The station-links test just calls TestSupport.installLauncher and ignores the return value. StartPageTest then drops its ComponentName and IntentFilter imports, and UtilitiesTest drops IntentFilter. UtilitiesTest is in a different package, so it needs an import of com.talmetec.ui.TestSupport, and the method must be public static.

Edge cases to watch: the dismiss path depends on idling the looper before reading the toast, otherwise the toast assertion races the callback. The rationale test must not let the page resolve the rationale by itself on resume, which is why the null check on the last requested permission comes before any click. Calling getLatestAlertDialog assumes the reason dialog is the most recent one. With notifications already granted, that should hold, but it is worth confirming the start flow opens no other dialog first.

What the tests must pin down: the exact toast and rationale message texts, that the activity finishes after a final denial, and that the system request waits for the user's acknowledgement and uses code 1.